The app's database helper leaks cursors. Several lookup methods query the database, check a result or read a name, and return without releasing the cursor they opened. Among them are the existence checks that return a boolean and the methods that build a person's Russian name or fetch a stand's name. The fragment that lists persons and notes leaks a cursor in the same way. Over time this wastes native resources and fills logs with cursor-finalization warnings. Every cursor these lookups open should be released once its data has been read, and results should stay exactly as they are.

In DataBaseHelper, a lot of methods share one shape. They run a query into resultCursor. Inside a block, they set result to true when getCount() is greater than zero, and then they return result. Other methods loop with moveToNext() and copy out a string. The person-name lookup concatenates a last name, a space and PERSON_FIRST_NAME_RU, and the stand lookup takes STAND_NAME. None of these methods ever calls close(), so each call leaves an open cursor behind for the garbage collector. On Android this means held cursor windows and warnings about cursors that were never closed. PersonAndNoteFragment has the same problem after its loop that adds person views to container_persons.

The smallest fix is to call resultCursor.close() once the cursor has been read and before the return. In the existence checks, the close goes inside the same block as the getCount() test, after it. That block probably guards against a null cursor, so the close stays under that guard. In the loop-based methods, the close goes right after the while loop. By that point the string has already been copied into result, so closing cannot change what the method returns. In the fragment, the close goes after the loop that builds the person views.

I could wrap each method in try/finally, or use a helper that closes the cursor. That would also release the cursor when an exception is thrown, but it means reshaping many methods whose only problem is the missing call. Adding the close line by line keeps the control flow of every method unchanged. The price is that a thrown exception can still leak a cursor. The rest of the file still needs a look for other methods that return a cursor or leave one open.

A test should check that every lookup returns the same value as before, both when rows match and when none do. It should also confirm that repeated calls no longer produce unclosed-cursor warnings.